When the front wheel is in a wheelie, it rises at the wrong rate. The easing toward the slip limit uses the rear wheel's slip instead of the front wheel's. Separately, sprite clipping checks against the wrong height, so sprites are clipped incorrectly at the edges of the view.

In simulateStep, the front-wheel branch computes coast from rearWheel.slip divided by slipLimit. The increment that follows depends on that value: it is scaleFixed((65536 - coast) >> 1, step). So the front wheel's rise depends on whatever the rear wheel happens to be doing. With the rear wheel at zero slip, the front wheel rises at full half-rate even when it is near slipLimit, so it never eases in. It looks like a copy slip from the rear branch. The fix is to use frontWheel.slip, which mirrors the rear wheel's logic. A test should start the front wheel at three quarters of the limit with steer and speed at 65536 on flat ground, run one simulateStep, and expect the slip to grow by (1 − 3/4)/2 of a step.

In the clipping routine, the bottom and top bounds test oy + spriteHeight, but the clamp is computed for the height h being drawn. If spriteHeight and h differ, the checks reject or clamp the wrong rows. Using h keeps the tests consistent with what is actually drawn.